The download screen's header adapter inflates its row through a generically named ToolbarBinding, even though that binding exists only for the item_download_header_view layout. Sibling adapters are being moved to layout-specific binding names. The header adapter should follow, so each binding clearly matches its own row layout.

Today DownloadHeaderAdapter matches the R.layout.item_download_header_view view type in onCreateViewHolder. It builds a DownloadHeaderHolder around ToolbarBinding.inflate, and the holder keeps that binding as mBinding. The abstract binding class already inflates item_download_header_view and exposes a single toolbar field. So the only issue is the name: it reads like a reusable toolbar binding when it belongs to one row. The binding classes are being renamed to a base/impl pair, with DownloadHeaderBaseBinding as the abstract type and DownloadHeaderBinding as the concrete one. In the adapter, both the inflate call and the holder's field type have to follow the abstract name.

I type the holder against the abstract base, not the concrete class, because inflate returns the base type. That matches how the section and concat-latest adapters hold their bindings. Behaviour should not change: same layout, same single Toolbar slot, same executePendingBindings call. A quick test should inflate the header row and check that the holder's binding exposes a non-null toolbar. Any other references to ToolbarBinding in the project still need a search.